The TV recording test does not yet check the host's OPEN_SETTINGS message. When the web layer asks for it, the app should open the system app-details settings screen for com.elsario.zoomrx, so users can fix permissions. A test should guard this behaviour against regressions.

Right now the recording test saves a take and checks that the bytes match the file. It then asks for GET_PERXCEPT_TV_STATE, expects RECORDED_TIME to be about 4.0, and goes on to wait for the upload work. Nothing in this flow covers OPEN_SETTINGS. That leaves the settings shortcut unchecked, and it is the route a user would take to recover from a denied camera or microphone permission. I'll slot the check in after the state query and before the upload wait, so it runs while the host is up and nothing else is starting an activity.

The test sends OPEN_SETTINGS through the same ask helper. It then reads the next started activity from Robolectric's shadow of the application. It should pin two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is exactly "package:com.elsario.zoomrx". Pinning the package URI catches a wrong or missing package. Pinning the action catches a switch to the general settings screen. If the handler starts the activity from a non-activity context, it probably needs FLAG_ACTIVITY_NEW_TASK, and I should check the handler for that.